Across the relation, article, photo story and live stream screens, the FontSizeSettings dependency is held under names that say nothing about what it is. Examples are noteListener in the relation note adapter, formatter in the note view holder, viewModelFactory, itemRepository, quizHelper, timetableHelper, bulletItem and tracker. Readers take these for listeners, factories or repositories, which makes the font-size scaling code hard to follow and easy to misuse. The field and parameter should carry one consistent, descriptive name everywhere it is stored or passed, with no change in behaviour.

Today RelationNoteAdapter takes a FontSizeSettings in its constructor under the name noteListener and keeps it in a public field of the same name. It hands that field to each NoteVH it creates for the default view type, and NoteVH stores it as formatter. When a note is bound, or when fontSizeChanged triggers a refresh, the adapter reads noteHolder.formatter.selected.total. It adds this to the webview_default_font_size integer to set the WebView's default font size. It also adds noteHolder.formatter.getScaleFactor() to the article_content dimension when it sets the TextView's pixel text size. The logic is sound, but "noteListener" and "formatter" hide the fact that this one object drives the reader's font scaling.

The cause is plain inconsistent naming. The same type shows up as viewModelFactory in RelationFragment, itemRepository in PhotoStorySlideFragment, quizHelper in BaseLiveStreamFragment, timetableHelper in ArticleTypeBaseFragment, bulletItem in UnorderedBulletViewHolder and tracker in SubtitleViewHolder. None of these names matches the type. I want a single name, fontSizeSettings, used wherever the dependency is stored or passed. The type itself already says what the object is, so the variable should echo it. I'm not going to introduce a wrapper or change how the value is read. The rename keeps every call path and every arithmetic expression exactly as it is.

In this adapter that means renaming the field, the constructor parameter and its assignment, and the argument passed to the NoteVH constructor. It also means switching the four reads at the WebView and TextView sizing sites from formatter to fontSizeSettings. NoteVH has to rename its own field and constructor parameter in the same step, because the adapter reaches into noteHolder by field name. RelationFragment has to rename its field, which it passes positionally to the adapter. The other fragments and holders get the same treatment so the project reads consistently: ArticleFragment, ArticleSimpleFragment, PhotoStorySlideFragment, BaseLiveStreamFragment, SubtitleViewHolder and UnorderedBulletViewHolder.

These fields are public and look injected or set from outside. Anything that assigns them by name needs a look, because a missed reference becomes a compile error, or a silent null if it is set reflectively. That includes DI component code, the code that builds the font-size dialog, and adapters such as PhotoStoryAdapter, LiveStreamAdapter, LiveStreamAdapter2 and ArticleAdapter. I should also search for any leftover uses of the old names, such as noteListener, formatter or bulletItem, read via holders in other adapters.

Since behaviour must not change, a test should check the outcome. After binding a NoteVH with a given FontSizeSettings, the WebView default font size should equal webview_default_font_size plus selected.total. The content TextView size should equal the article_content dimension plus getScaleFactor(). Both should update when fontSizeChanged is set and the adapter refreshes. A clean compile across the affected modules is the main check that every reference was caught.